The Compose screens use one- and two-letter names for lambda parameters and function arguments: `sp`, `sel`, `a`, `r`, `s`, `p`. You have to read around each one to work out what it refers to. Give these descriptive names across the UI code: shop point, address, repair, step, selected. Rendering and behaviour must stay exactly as they are.

In RepairRequestDialog, the shop point list iterates `points.forEach { sp -> }` and computes `val sel = sp.id == point`. That flag drives the background and the border width and colour; the click sets `point = sp.id`. The name `sp` is easy to misread as the `sp` font-size unit, because `14.sp` sits on the same line. I'm renaming the loop variable to `shopPoint` and the flag to `selected`. The Bold/Normal fontWeight check still recomputes `shopPoint.id == point` instead of reusing `selected`. I'm leaving that as it is so this stays a pure rename with identical output.

The same treatment goes across the module. In AddressesScreen, `a` becomes `address`. It is only a lambda parameter, so it does not clash with the `address.address` field. In `tone`, `r` becomes `repair`. In `StepRow`, `s` becomes `step`. In the point-selected handler, the private `p` becomes `shopPoint`. `StepRow`'s parameter rename can break any caller that passes it by name, so I still need to check call sites. A compile check is the main test. A rendering snapshot of the dialog should show the same selected-row styling as before.